Load-more on the push-ship goods list is broken. The "loading more" indicator is dismissed the moment a page is requested, before any data arrives. When that request fails, the fragment still believes a load-more is in progress. The indicator should stay until the reply comes back, and a failed page should end the load-more cleanly so the user can try again.

Right now `loadMore` in the listener calls `refreshLayout.loadMoreComplete(true)` at the very start, before it sets `loadingMore = true` and fires the request. The spinner therefore vanishes immediately, no matter how the request goes. The comment already there says the reply is what should end the load-more state. Presumably the success path handles that when it sees `loadingMore`, though I still need to check. The failure path in `PushShipResponseHandler.onFailure` only shows a toast, so `loadingMore` stays true after an error.

My fix is to take the early `loadMoreComplete` call out of the listener. In `onFailure`, when `loadingMore` is set, I call `loadMoreComplete(true)` and clear the flag. The list is left untouched, and the class comment needs updating to say that a running load-more ends. I only check the flag on failure so that a failed plain refresh does not touch the load-more UI. A test should cover a failed load-more: the flag is reset and completion is called once. It should also cover a failed refresh, where neither happens.